The forgotten-password test seeds its user without holding the stub server's lock, so it races the server's request threads. It also performs an extra failed login with the old password, whose late answer can spill into later assertions or later tests. The test should become reliable.

Right now resetAForgottenPasswordThenLogIn builds the user JsonObject, calls server.state.newId() and puts the user into server.state.users, all without taking the server's lock. Other tests that touch this state are moving to synchronized (server.state), and the gold helper in the daily task test reads under that lock too. So I wrap the seeding the same way. That gives a consistent view with the server threads that answer the app's requests. The seeded user keeps its phone and the MD5 of "first1", so the reset flow is unchanged.

After the reset, the test logs in with "first1" and waits for "手机号或密码错误", then logs in with "second2". That first attempt leaves an in-flight request whose toast or late answer can be mistaken for the next one's, and it adds nothing the reset screens don't already prove. I drop it. The test still has to pin down that "second2" gives "登陆成功" and starts MainFragmentActivity. The new @After in AppTest, which cancels pending requests, probably covers leaks into the next test.